The infinite-scroll lists request their next page based on the app's network retry limit, a value that has nothing to do with how many items a page holds. Changing the retry count silently moves where loading starts. The trigger should depend on the configured page size, so prefetching always begins about half a page before the end.

Today the onScrolled listener in this adapter computes its threshold as getItemCount() minus AppConfig.retryLimit / 2. When dy > 0 it fires once the last visible position is at or past that value. Otherwise, for example after a layout, it fires only on an exact match. The loading flag then blocks repeats until finishLoading clears it. The arithmetic is fine, but the input is the wrong constant. "Half a page before the end" only holds when retryLimit happens to equal the page size. I'll switch the term to AppConfig.pageSize and keep the comparison shape, integer division and loading guard exactly as they are. AppConfig needs a pageSize value for this, so I need to check it exists and matches what the API actually returns per page.

The same expression is copied into many adapters: MessageAdapter, ReferralAdapter, MembershipAdapter, OrderListAdapter, SessionListAdapter, ReviewAdapter, StudioListAdapter and probably others. All of them have to move together, or the lists will behave inconsistently. Their example comments also name retryLimit and need rewording. I'd rather not extract a shared helper right now, so the change stays a pure constant swap. A test should pin the threshold: with pageSize 20 and 40 items, it fires at position 30 or later while scrolling down, and only at exactly 30 otherwise. Odd sizes should floor, so 5 gives 2. It should fire only once until finishLoading is called.